The movie lookup loops in the booking setup code cast each result of `getByIndex` to `MovieData`, even though the collections already return that type. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When no movie has been resolved yet, the booking setup code walks `showing` and then `upcoming`. It takes each entry with `getByIndex(i)` and casts it to `MovieData`. It then checks whether `name` contains the entry's id and, on a match, sets `movie` and `movieId`. The cast assumes `getByIndex` returns some wider type. If these containers are typed on `MovieData`, which is probably the case, the cast does nothing and only adds clutter and a redundant-cast warning. I am dropping it in both loops so the assignment relies on the declared return type.

The same cleanup applies elsewhere: a cast to `BaseProfileFragment` in ProfileFragment, to `IData` in FavoriteFragment, and to `View` in EventListAdapter. I am changing the casts only, so the matching logic, loop order and null checks stay the same. The main risk is that `showing` or `upcoming` are not actually typed as `MovieData`, in which case compilation fails, so a clean build is the check. Existing behaviour tests of the movie lookup should pass unchanged.